Name suggestions are built by loading every invoice and expense for the year with an empty dashboard filter, only to keep the client and vendor names. Loading the year's invoices also goes through the view model's repository. Both should read from the app database directly: names should come back as plain names for the year, and invoice loading should honour the filter's issue-date range and currency.

Right now the name lookup calls viewModel.getInvoices and viewModel.getExpenses with a blank DashboardFilter and a default CurrencyInfo. It pulls whole records and then maps them to clientInfo.clientName and vendorName. The invoice loader, on Dispatchers.IO, calls viewModel.repository.loadInvoices with year, sortOption and filter. I want both to go through DbCalls.perform against AppDatabase.getDatabase(viewModel.getApplication<Application>()). For names I use NameQuery with a blank search string and the year: kind 4 for invoice names and kind 3 for expense names. The result is cast to List<String>, which is unchecked, so the query has to really return strings. The LinkedHashSet merge and the rule that `name` is always included stay as they are.

For invoices I build a DocumentQuery from issueDateFrom, issueDateTo and currencyCode, with db.invoiceDao() and a trailing 2. A null filter gives nulls, and an empty currency becomes null so it does not filter. This no longer passes sortOption, so I need to check what order the query returns and whether callers expect a sort. The other callers still need a look. A test should pin down deduplication, the always-present name, and that an empty currency returns every currency within the date range.